The move methods on MovableImageView (moveUp, moveDown, moveLeft, moveRight) take a parameter named just "f". A reader or an IDE hint shows nothing about what the float means, and the Javadoc has to talk about "f" as well. Give the parameter a name that says it is the distance to move, and update the doc comment to match. Behaviour must stay exactly the same. Similar readability cleanup is happening across the collage code.

Each of the four move methods casts getLayoutParams() to RelativeLayout.LayoutParams. It takes the absolute value of its float argument, truncates it to int, and adds that to or subtracts it from topMargin or leftMargin. Then it calls setLayoutParams. The direction comes from the method, not the sign of the argument, and the existing Javadoc already says so. It just refers to the value as "f", which tells a caller nothing. I'm renaming the parameter to "distance" in all four methods and rewording the comment to use that name. I'm re-wrapping the comment so it still reads cleanly. The arithmetic stays as it is: Math.abs, the int cast that drops fractions (2.7 moves 2 px), and the margin each method touches.

A rename is enough here. Changing the signature to int would change the contract, because callers pass fractional values and rely on the cut-off. Removing the abs would make the sign matter, which the doc says it does not. Parameter names are not part of Java call sites, so callers need no edits. The related renderer cleanup, with named parameters and named constants in place of magic numbers, belongs to the same effort but doesn't depend on this file. Any test should check that behaviour did not change. For example, moveDown(-2.7f) and moveUp(2.7f) should each shift topMargin by exactly 2 in the expected direction, and the left/right pair should do the same for leftMargin.